Tests for the ticket screenshot presenter cannot reach its internal state. There is no way to seed which ticket group and starting page are shown, or to check whether the navigation UI is visible. We want tests to read and drive that state directly.

TicketScreenshotPresenterImpl keeps three pieces of state private. The first is the injected dayOfEventNavigator. The second is ticketUrls, a BehaviorRelay of (first page, EventTicketGroup) pairs that replays the latest pair. The third is isNavigationUiVisible, an AtomicBoolean that starts false. A test can only reach them through the view and navigator callbacks, and that is indirect. A companion change does the same for authCredentialsRelay in AuthControllerImpl, so the approach should match across both classes.

I'll drop the private modifier on these three vals and leave them as read-only references. hideSystemUiSubscription stays private, since tests have no reason to touch it. A narrower option would be internal or @VisibleForTesting, and I should probably check what other test code expects. The cost is that any caller can now push into the relay or flip the flag. Tests should seed ticketUrls with a page and group and check what the view receives, and check that isNavigationUiVisible starts false and changes as expected.